The pricing screen's view class looks up its widgets through a local holder, PricingViewIds, not through the app's generated R.id resource ids. Nearby UI code does the same with its own holders, such as IdRes in the bottom sheet adapter. Ids that don't come from R.id can drift from what the layouts actually declare. A mismatch then shows up only at runtime, when requireViewById fails. All view lookups should go through the app's real resource ids, so the screens reliably find the widgets their layouts contain.

Right now VehiclePricingView resolves eight widgets with requireViewById(activity, PricingViewIds.x). They are the recycler view, the turn-on container, its title, message and button, the screen title and subtitle, and the empty-state container. The ids come from a local holder whose values I can't trust to match the inflated layout. Because every lookup goes through requireViewById, a stale or wrong value fails hard as soon as the view is constructed. I'll import co.welnonia.android.R and point each lookup at the matching R.id name: recyclerView, turnOnContainer, turnOnTitle, turnOnMessage, turnOn, title, subtitle and emptyStateContainer. These names only work if the layout declares those exact ids. I need to confirm that for turnOn in particular, since the field is called turnOnButton.

I could regenerate or fix the holder's constants, but that keeps two sources of truth. Referencing R.id directly lets the compiler catch a missing id. The same change runs through the bottom sheet adapter, where IdRes lookups become R.id and the existing null checks for optional buttons stay as they are, and probably through other screens. After that, PricingViewIds and IdRes may have no users left, which still needs checking. A test should inflate the pricing layout and construct the view without errors, so that every required id is confirmed to resolve.